On the Apple sign-in page, tapping a link to an unrelated site opens that site inside the same web view. That site's script can then reach the page's script bridge, and the user leaves the sign-in flow. A single failed sub-resource, such as a missing favicon or image, also replaces the whole page with the error view. Other sites should open in the external browser, and only failures of the page itself should show the error view.

Right now `shouldOverrideUrlLoading` in `AppleWebAuthActivity` calls `view.loadUrl(url)` for every URL and returns true. Any link therefore navigates the web view, and the bridge registered as androidObj stays reachable from whatever page loads next. `onReceivedError` calls `showErrorView()` for every failed request, whatever it was. I'll allow in-view loading only for the host of `AppInfoUtil.getAppleAuthUrl()` and for apple.com or its subdomains, using an exact match or a ".apple.com" suffix check so lookalike hosts don't slip through. Everything else goes to `SystemUtils.openUrl`, and I keep returning true in both cases. A null host, from schemes like mailto or tel, also goes out to the browser. For errors, `request.isForMainFrame()` decides whether `showErrorView()` runs.

A test should open the Apple page, feed the client a link to another site, and check three things: the call returns true, the last loaded URL is still the auth page, and the next started activity carries that link as its data. It should also report a non-main-frame error, such as a missing favicon, and assert that the web view stays visible.